The per-cluster task run in TaskScheduler does not type-check cleanly: the compiler does not infer the error type and the environment we intend for the run and its tap. It should build again, with no change in how tasks run, time out or report failures.

For each cluster, the scheduler runs `task.run(cluster)` and wraps failures with `mapError(IndexTask.TapError.Regular(_))`. It then adds interrupt and termination logging, applies `timeoutFail(IndexTask.TapError.Timeout())` and hands the result to `tap` through `ZIO.scoped(run)`. The compiler probably infers the narrow `Regular` case as the error type here, so the later `Timeout` failure and the `TapError[E]` that `tap` expects do not line up. `ZIO.scoped` also has to work out on its own that the environment left after removing `Scope` is `IndexerConnectionManager`, and that inference is probably failing as well.

I will state the types instead of restructuring the code. I give `mapError` the type `IndexTask.TapError[E]` and `ZIO.scoped` the type `IndexerConnectionManager`. Adding an ascription to `run`, or widening inside `tap`, would also work, but it would spread the change further. Behaviour stays the same. The test is simply that the file compiles, and that the existing scheduler tests still see `Regular`, `Timeout` and `Skipped` outcomes as before.